The album screen's photo picker and result handling rely on bare literals: the intent action is typed out as a string, the KitKat version check compares against a raw 19, and the success check compares the result code to -1. A comment is needed to explain what -1 means. The code should say what it means, matching the cleanup being done on the other picker and receiver screens, with no change in behaviour.

In MyAlbumActivity the tv_camera click handler builds its Intent from the string "android.intent.action.GET_CONTENT" and then picks GET_CONTENT or OPEN_DOCUMENT by testing Build.VERSION.SDK_INT < 19. onActivityResult gates every branch on resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. Each of these literals has a framework name: Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.KITKAT, and RESULT_OK, which the activity inherits. Using the names puts the meaning in the code itself. The RESULT_OK comment then has nothing left to explain, so I cut it down to the note that cancelled picks change nothing. I keep the existing comment about ACTION_OPEN_DOCUMENT, since it explains the version branch and still applies.

The constants have the same values, so the bounds do not move. Below KitKat we still use GET_CONTENT, and KitKat and later still use OPEN_DOCUMENT. Only the RESULT_OK path adds the photo. FiveFragment and PerfectInfoActivity get the same KITKAT treatment, so the three pickers read alike. There is nothing new to test beyond checking that the picker and the camera result behave as before on both sides of API 19.